Wetland plants (reeds and the like) lose water they should keep. When a player waterlogs an upper segment of a plant and then bone-meals it, the regrown column drops that water, because only the root keeps its waterlogged state. Worldgen has a related bug. The surface height that worldgen reads does not rise for plants a patch has already placed, so a later patch attempt can treat a waterlogged plant root as open shallow water and place over it, resetting its age. Upper segments should keep the water they hold, and patches should leave already-placed plants untouched.

Today, when WetlandPlantBlock regrows a column, it rewrites every segment from the top offset down to the root. The state for each segment is built with the water flag set to `offset == 0 && waterlogged`, so every upper segment is written dry whatever it held before. A player who waterlogs the top of a reed and then bone-meals it sees the water vanish. I'll keep the given flag for the root only. For each upper segment I'll read the fluid state at that position before writing and keep the flag when it is a water source. The loop already runs top to bottom, so each position is still in its old state when I check it.

The feature side comes from how the game reports worldgen surface height. It is the terrain's height, and plants a patch has placed do not raise it. So a second placement try at the same column looks one block below the surface, finds a water source there, and passes the shallow-water and shore checks. That water source is actually a waterlogged plant root. In tryPlaceInShallowWater I'll also reject the spot when the block at the water position is a WetlandPlantBlock. I prefer this to tracking placed positions, because it needs no state and covers plants from any earlier patch.

For tests: in WetlandPlantTest, waterlog the top segment, bone-meal it, then assert that segment 1 is still waterlogged and the column grows as expected. For worldgen, I'll use a ServerLevel whose getHeight always returns 64. I'll set a dirt floor and a dirt neighbour, place a generated plant of age 2 in water at y 63, then run the reed_patch feature with random picks that aim at that column. The test asserts that the feature returns false and that the root's AGE stays 2.